QuizActivityMX still imports the old click-listener and error-logging helpers. These have been replaced project-wide: logging now lives in a single AdLog under logging, and view clicks go through the actions package. The activity should use the consolidated classes so it compiles and stays consistent with the rest of the app.

Right now QuizActivityMX wires the coin balance button through ActionClickListener(4, this). The RemoteException catch near the consent form reports via ErrorLog.log(e). Other files are being moved onto logging.AdLog: at least one drops util.AdLog for it. Dialog imports are settling on alert.DialogBuilder, which this activity already uses. Leaving this activity on the older names would probably break the build once those classes go, and it would split logging across two helpers.

The fix is a straight swap. I construct ViewClickHandler with the same arguments (4, this), and I call AdLog.log(e) in the same catch block. Behaviour should stay the same, provided ViewClickHandler keeps the action code and host contract that ActionClickListener had. That still needs a look. A test should check that tapping coin_balance_button_mx still triggers action 4, and that a RemoteException is still logged rather than thrown.